Robolectric tests share one JVM, and some state from a finished test leaks into the next one. Clicks bound through ButterKnife can stop responding in later tests. The click guard stays closed whenever an earlier test ends before the main looper reopens it. Every test should start from clean host state so clicks and screen starts behave as they would on a device.

At the moment MyTestSupport.startServer resets only ARouter's static _ARouter.mContext to the current RuntimeEnvironment application, through reflection. AppStartTest and MainTestSupport each carry their own copy of that same reflection. ButterKnife's DebouncingOnClickListener closes a static `enabled` flag on each click and reopens it with a post to the main looper. If a test ends before that post runs, the flag stays false for every later test in the JVM, and their clicks do nothing. The store and pickcar bases do not reset ARouter at all.

I want one shared helper that clears both statics, and every @Before setup should call it. That includes StoreTestBase, StoreOrderTestBase and PickcarTestSupport, which currently skip the reset. Putting it in one place stops the reflection copies from drifting apart. A test should click something, end without idling the looper, and then confirm that a click in the next test still fires.